On the sessions screen, tapping the close control on a non-current session can be repeated while the delete request is still running. Each extra tap can send the same delete again. The control should go inactive and look dimmed as soon as it is tapped. If the delete fails, it should become usable again so the user can retry.

Right now SessionsAdapter takes an onClick of type (UserSessionTO) -> Unit. For non-current sessions, flClose calls onClick(session) directly and nothing else happens. The row shows no busy state, so nothing stops a second tap, and the screen has no way to give the row back its control once the request finishes. I'll widen the callback to (UserSessionTO, () -> Unit) -> Unit. In the click handler I set closeSessionButton to isEnabled = false, isClickable = false and alpha 0.5f, then pass the session along with a re-enable action. That action is SessionEnableAction(viewHolder, 1), and its meaning probably needs a look. I'm doing it here rather than in the fragment because only the adapter holds the row's view, and the same disable-then-restore pattern is used elsewhere, for example setButtonState and setLoading.

The caller has to match the new signature. MySessionsFragment now passes onClick = DeleteSessionAction(...) and observes deleteResult. On failure it should call the supplied action. Because rows are recycled, a test should check several things: the button is disabled right after a tap, a second tap sends no second delete, a failed delete restores alpha 1 and clickability, and current sessions get no listener.